TranscriptionLoader has confusing names. The constructor's Activity parameter is spelled exactly like its type, and the Javadoc @param tag follows that spelling. Inside run(), the UniLoaderBySelectionArg instance that drives the chained queries is called arg. That reads like a selection argument, and the constructor already takes a List parameter named arg. Anyone reading the nested callbacks has to stop and work out which "arg" is meant. Please rename these so the code reads clearly and follows Java naming conventions. The class should behave exactly as it does now.

The constructor takes a parameter named Activity, of type Activity. It compiles, but it shadows the type name inside the constructor body and breaks the lowerCamelCase convention for parameters. The Javadoc @param tag uses the same capitalised spelling, so doc tooling and readers see a parameter that looks like a class. I'll rename it to activity and update the assignment to mActivity and the @param line together, so the doc keeps matching the signature.

The bigger readability problem is in run(). The final local holding the UniLoaderBySelectionArg is called arg. The chain works by calling setProviderSettings and then setOnLoaderListener on that same object again and again inside nested anonymous listeners. Those listeners also deal with a List named result and a shadowing local Uri named uri. The constructor already has a List parameter called arg, passed on to setProviderSettings. So "arg" means two unrelated things in one class, and the name hides the fact that this object is the loader doing the queries. I'll rename it to loader. That matches the class role, and the existing comments about settings changing before setOnLoaderListener read naturally with it.

I'm keeping the scope narrow. The chained-callback design, the reuse of a single loader instance, and the "meaningId" and "textA" column names all stay as they are. The inner Uri uri that shadows the field is another naming oddity, but renaming it isn't needed here. Every reference to the local has to change consistently: the constructor call, the outer setOnLoaderListener, and each nested setProviderSettings/setOnLoaderListener pair. Because the anonymous classes capture the final local, any missed reference would fail to compile rather than change behaviour silently. The constructor's List arg parameter keeps its name, since renaming the local alone removes the clash inside run(). Renaming a parameter doesn't change the signature, so callers are unaffected.

This is a behaviour-preserving rename, so there's nothing new to test. Any existing test should still see the same sequence of queries: the first query, then meaningId, then textA. It should also still see that mListener is not called when a step returns no rows.